Our booking and address view models each build field validation with a different helper library. Some use one helper object, some another, some a third set of functions, and they spell the "valid" result and the "is it valid?" check differently. The rules are the same everywhere (empty, length out of range, or ok), but the code reads as if it weren't, and each helper package has to be kept working. Please move these view models onto one shared set of validation helpers and one way of saying "valid". Every field must keep exactly the validation behaviour it has today.

This view model validates five inputs: name, detail, area id, latitude and longitude. Each one goes through its own switchMap that returns an Observable of ValidationResult<TextInputValidation>. For name and detail, empty text is checked first and reports empty. A length inside minLength..maxLength is ok. Anything else fails, with INVALID_LENGTH for name and INVALID_DETAIL_LENGTH for detail. An area id below 1 counts as empty. A latitude or longitude of exactly 0.0 counts as empty. The five results are then combined into one validity value that ANDs their isOk flags and is passed through distinctUntilChanged.

The rules themselves are fine. What's wrong is how they're spelled. Here the helpers come from the TextHelpers object. CartVenueViewModelImpl uses ValidationObservables. CreateReviewViewModelImpl uses emptyValidation and invalidValidation. UpdateAddressViewModelImpl uses top-level helper functions from yet another package. The ok value appears as ValidationResult.isOk, isOk<T>() and ok(), and the check is sometimes a property. I'm settling on top-level emptyValidationObservable and failedValidationObservable in app.text.util, with ValidationResult.valid() as the factory and isOk() as the instance check. Top-level functions import cleanly and read the same in every when branch. Using a factory named valid() keeps construction apart from querying, where today isOk is used both ways.

I'm not trying to merge these view models' rules into shared validator objects, as CartVenueViewModelImpl does with its private Function objects. That would be a bigger refactor and would make it harder to see that behaviour is unchanged. In this file I'll leave the inclusive range check, the `< 1` area check and the `== 0.0` coordinate checks exactly as they are, and only change which functions are called. Other files write the length test as `length < min || length > max`, which gives the same result as the inclusive range, so they also keep their behaviour. In places where valid() has no explicit type argument, I'm counting on the declared property types, such as Observable<ValidationResult<TextInputValidation>>, to infer the type. I still need to check that every when expression compiles.

Besides this file, the booking complaint, cart venue, create review and update address view models need the same import and call changes, including `.map { it.isOk() }` in the complaint validity. ValidationResult has to provide valid() and a callable isOk(). Other callers of the old helpers still need a look before any of those packages can be removed.

Tests should fix the behaviour in place. For name and detail: empty text reports empty and not a length error, with a 3..50 range "ab" fails and "abc" passes, and each field fails with its own validation constant. Area id 0 is empty and 1 is ok. A coordinate of exactly 0.0 is empty and anything else is ok. The combined validity should be true only when all five results are ok, and should not emit again when the value doesn't change.